Our data binding implementation classes, ErrorBindingImpl among them, look up view ids and the root binding tag through the separate holders IdResources and BindingTags, not through the app module's own generated resource class. These ids should come straight from the app's R so they match the ids in the layouts and there is no parallel id table to keep in step.

Right now ErrorBindingImpl fills its static viewIndexMap with constants from app.dimens.IdResources: im_cross, error_image, tv_error_title, tv_error_subtext and tv_retry, mapped to indices 1 to 5. The constructor tags the root view with BindingTags.dataBinding. Those holders are extra places that have to mirror the real resource ids. If one drifts, the index map points at the wrong view, or the tag key differs from the one the binding lookup code uses. The cleanest source is the app module's generated class, com.beltavik.jee.neet.app.R, so R.id.* replaces every IdResources.* and R.id.dataBinding replaces the tag key. The IdResources and BindingTags imports then go away.

The same swap has to happen in the sibling binding impls: ContentSheet, Option, Notification, Dialog, WebViewFragment, and probably others. Once nothing references IdResources or BindingTags, those holders can likely be deleted, but I still need to check for other users. I have to confirm that R.id.dataBinding actually exists in the app's resources, and that every layout id listed here is declared. The index numbers and constructor casts stay unchanged. A test should inflate the error layout, check that each view lands in the expected field, and check that the root's dataBinding tag returns the binding instance.